Fetching printer information crashes when the printer does not answer a query for its serial number, firmware version or LAN name. Each query is retried once, and if the retry also returns nothing, building the string throws a NullPointerException and takes down the whole info task. The task should instead carry on and report an empty value for the missing field.

Right now `mPrinterInfoEngine.getPrinterInfo` is called with a code and, if it returns null, called again with -1 as the second argument. The result then goes straight into `new String(buff, StandardCharsets.US_ASCII)`. That constructor throws on a null array, so a second failure for 0x44 (serial), 0x41 (firmware) or 0x45 (LAN name) ends the background work with an exception rather than a result. I'll keep the retry exactly as it is and guard only the conversion. If the buffer is still null, the string becomes "". That keeps `serialNum`, `firmVersion` and `lanName` non-null for `mPrinterInfo.serialNumber`, `firmWareVersion` and the LAN handling further down.

I'm using an empty string instead of throwing or returning early. Partial info is more useful to the caller than nothing, and the rest of the code probably already expects strings, not nulls. Later checks on `firmVersion`, such as the TM-L90 support check, still need a look to confirm that "" is read as "unknown" and not as a valid version. A test should stub `getPrinterInfo` to return null on both attempts for each code. It should then assert that the task finishes and those fields are empty, and that normal byte arrays still decode as ASCII.